The Robolectric notice-jobs test class has grown into the only place where account-notice behaviour is checked. It repeats checks for event wording, reply contents, revision counting and snapshot parsing, and it builds snapshot JSON by hand, so any change to the stored field names breaks it for reasons unrelated to Android. Now that the ledger, rules and JSON logic have their own plain JVM tests, this class should cover only what needs Android: sealing the session, scheduling jobs and alarms, posting notifications, restoring reminders after boot, and job completion. It should be shorter and less brittle.

Today NoticeJobsTest drives the whole notice pipeline through the Flutter-facing channel and Robolectric shadows. Along the way it checks things that are not Android concerns. commitPostsEventsAndReplacesReminders compares the `events` list in the commit reply title by title and link by link. It checks that nothing is posted after the first commit, and it repeats the alarm-times check after the malformed commits. The permission-denied test counts the events in a reply. The `snap` helper writes the snapshot JSON as a string template with the keys `plan`, `active`, `end_date`, `days_left`, `referral_count`, `referral_activated`, `referral_earned` and `partner_earned_kop`, so the test duplicates the storage format.

The new JVM tests now cover that logic directly and more cheaply. NoticeLedgerTest checks revisions, the exact effect order (post, cancelReminders, remind 7201–7203), a broken state file, fingerprint guarding, and reminder restore for the right uid only. NoticeRulesTest covers event wording, plurals, kopeck formatting and reminder times. NoticeParsingTest covers the JSON grammar and strict snapshot decoding. Keeping the same assertions in the Robolectric class only makes it slower and gives each wording change two places to break.

So I am trimming rather than rewriting. `snap` will build an AccountSnapshot and serialise it with NoticeJson.write of its toJson, so the Android test follows whatever the model writes. I keep the posted-notification set, the alarm schedule after each good commit, and the byte-for-byte unchanged notify_state.json after the two bad commits. Those show that the channel, the NotificationManager and the AlarmManager are wired to the ledger. The per-event reply comparison goes, and I fold the reply variable into the revision check. firedReminderPostsItsNotification and bootRestoresReminders share the same setup, so I merge them into remindersFireAndComeBackAfterBoot. I drop the intermediate check that the alarm list is empty after firing all alarms, because the point is that boot brings back the schedule for 1, 7, 9 and 10.

In armSealsTheSessionAndSchedulesTheCheck I read the session file with readText instead of decoding bytes as ISO-8859-1. The assertion only needs to show that the ASCII cookie does not appear in plain form. Any decoding that keeps ASCII intact does that, and UTF-8 replacement characters in the sealed bytes do not matter. The later comparison of the sealed bytes stays.

In runJob I stop asserting that onStartJob returns true. Whether the service reports pending work or finishes inline is a detail of how it hands off to the background check. What the test really needs is that the job finishes within the settle window and reports whether it wants a reschedule, and both checks stay. The doc comment changes to "asks to be retried" to match. In the permission-denied test the second commit stays as a call with no assertion on its reply, since it only has to produce an event that must then not be posted.

The import list collapses to a wildcard on org.junit.Assert, in the same style as the new tests, and gains AccountSnapshot and NoticeJson. Nothing else in the file's setup changes. The remaining tests should pin down the Android effects: the notification titles and deep links, the 10 o'clock alarm times, job 7100 being scheduled and cancelled, and state surviving bad input. Content rules belong to the JVM tests.